The binary dialog misbehaves on bad input and on failed output. Typing something that is not hexadecimal into the binary-input field, or padding a value with spaces, either fails silently or inserts the wrong number of bytes. Binary output, for one page or for the whole file, always reports success even when the result file could not be written. Closing the "end after output?" confirmation with the window button is treated as yes. On failure the user should be told, the dialog should stay open and the editor should not quit. Non-hex entries should be refused with a message.

Today the input handler in actionPerformed checks for an empty field against the raw text, but decides between one and two bytes from the untrimmed length. The comment says the length is measured before trimming. So an entry like " 41" counts as three characters and takes the two-byte path, even though the trimmed value is one byte. A whitespace-only entry gets past the empty check. Nothing checks that the text is hexadecimal, so Long.parseLong probably throws a NumberFormatException out of the event handler. The user sees nothing, and the dialog is left in whatever state it was in.

I want one idea of "the entry" everywhere: the trimmed text. The empty check, the one-byte and two-byte decision, and the test for a second byte should all use getText().trim(). Before any parsing, I check the trimmed text against [0-9A-Fa-f]*. If it does not match, I show an information message asking for hex and return, so the dialog stays open for a correction. I could catch the NumberFormatException instead, but validating first keeps the byte arithmetic simple and gives a clearer message. Whitespace-only input then counts as empty and does nothing, which matches the existing comment. I am leaving the longer-than-four path as it is.

For single-page output, the call to SC.Binary_out ignores its boolean result and always shows the "saved beside the current file as _binary_result.txt" message. I keep the result and show an error message when it is false. The success text should appear only when the write worked. dispose() still runs afterwards in both cases.

Whole-file output has more problems. The confirmation only cancels on u == 1, so closing the dialog (CLOSED_OPTION) goes ahead as if the user said yes. I will treat that as a cancel too, the same way the Notepad exit prompts now handle it. The RANDOM_ACCESS_READ_CLASS opened on the file is never closed. I will declare it before the try and close it in a finally block, ignoring any IOException from close. Inside the chunk loop, every Binary_out result is thrown away. Whichever flag combination is used for a chunk (single call, first, last or middle), I capture the result. If it is false, I throw an IOException so the one catch block handles it.

That catch block currently just prints the stack trace and falls through to the success message. After that, going by the comment about boo_end_on, the editor probably shuts down. Instead it should show an error that includes the exception, put the frame title back to str_title (the loop changes the title to a progress string), and return. The dialog stays open and the editor does not end. I should check that str_title really holds the title from before the loop. An early return inside the try still goes through finally, so RA is closed on every path.

Tests should check these cases. Input " 41" gives one byte. "82A0" still gives the two bytes where A0 becomes -96. "zz" and "1 2" are refused with a message and the caret text is unchanged. Blank or whitespace-only input does nothing. Single-page output to a folder that cannot be written shows the error and no success text. For whole-file output, closing the confirmation does nothing. A failure in any chunk keeps the dialog open, restores the title, leaves the editor running and releases the file handle.